The interstitial show callback, like the other ad callbacks, imports Function1 and Unit from the bare packages functions and core instead of the Kotlin runtime. It also gets its caller's stack frame through an unclearly named helper inside androidx.constraintlayout's motion utils. It should build against the real Kotlin and Java APIs, without relying on an unrelated layout library's internals.

InterstitialShowCallback takes Function1 and Unit from the packages functions and core. Those do not match the Kotlin runtime types that the rest of the project's Kotlin interop needs, so I point both at kotlin.jvm.functions and kotlin. In onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent, it takes element [1] from androidx.constraintlayout.core.motion.utils.a_2.a(). That helper's name and purpose are unclear, and a motion-layout package has no business in ad code. I could move it into a shared utility of our own, but new Throwable().getStackTrace()[1] is plain Java and needs no extra class. One frame detail: with the Throwable created inline, index 1 is the caller of the callback method. I should check whether the helper's own frame shifted that before. In onAdImpression and onAdShowedFullScreenContent the variable is never read. In the dismissal path I still need to check whether anything reads it later.

The behaviour must stay the same. Dismissal still stores the current time, and onAdImpression still clears manager.interstitialAd. The sibling classes need the same treatment, including swapping Intrinsics.d for checkNotNullParameter. A test should confirm that the project compiles and that these two effects still happen.